In the highlights bottom sheet, a highlight that has text but no share id, or a highlight with no colour, causes problems. Choosing Share on such an item posts an empty event, and opening the comment dialog for an item with no colour tries to parse a missing colour string and probably crashes. Share should do nothing when there is no share id, and the comment dialog should still open, just without a colour swatch.

In the SHARE branch of the menu handler, the code checks `contentChild` but then calls `EventBus.getDefault().post(...)` on the result of `shareId?.let { EventOnClickShareHighlight(...) }`. When `shareId` is null, that expression is null and null goes to the bus. That probably throws, or at best posts nothing useful. The comment dialog has the same shape of bug. `Color.parseColor` gets `styleItemColorChild?.let { Const.getColorForScreen(it) }`, so a missing colour passes null into `parseColor`, which likely throws before the dialog is built.

In both places I'll move the side effect inside the `let`. The post happens only when a share id exists, and `setBackgroundColor` runs only when a colour exists. I could fall back to a default colour instead, but the code has no obvious default. Leaving the view's own background seems better than inventing one. With no colour, the rest of the dialog still fills in: the highlighted text, the existing comment and the cursor position. A test should open the sheet with an item that lacks a share id and tap Share, expecting no crash and no share event. It should also open the comment dialog for an item with no colour and check that the dialog appears with its text and comment filled in.